The data-binding mapper still builds `MainActivityBinding` and `OcrFormBinding` from a separate `bindings` package for the `activity_shufti_pro_main` and `fragment_ocr_form` layouts. The rest of the app, including the main verification activity, now expects generated binding classes in `app.databinding`. The mapper should hand out bindings of those types so that inflating these two layouts gives callers the class they cast to.

Right now `DataBinderMapperImpl` maps the tag "layout/activity_shufti_pro_main_0" to `new MainActivityBinding(component, view)` and "layout/fragment_ocr_form_0" to `new OcrFormBinding(component, view)`. Both come from `bindings.*` imports, while every other binding here comes from `app.databinding`. The activity now declares `lateinit var binding: SpMainBinding` and assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_shufti_pro_main)`, so the mapper has to return an `SpMainBinding` for that layout. The OCR form fragment layout likewise should map to `ShuftiProScreenBinding`.

I am swapping the two imports and the two constructor calls. I keep the tag checks and the `IllegalArgumentException` messages unchanged, so a wrong tag still fails the same way. I am not adding a compatibility path that returns the old types, because a mapper should have one binding class per layout. I still need to check that `SpMainBinding` and `ShuftiProScreenBinding` accept `(component, view)` and expose what callers use, such as `toolbar`, `footer`, `setColors` and `setViewModel`. Any remaining references to the old `bindings` classes also need a look. A test should inflate both layouts and assert the returned binding type.